The insider profile screen's view model no longer fits the refactored expert-profile base class and the APIs around it. The base class has moved, its abstract hooks have new names and signatures, the data-store type has changed, the response helper is now called another way, and several model fields and colour helpers have been renamed. The CyraTo profile has already been brought in line. The insider profile should be ported the same way so it builds again and its markers, chart ticker info and profile loading keep behaving as before. Its chart markers also need transactions paired with the held stock they belong to.

Right now InsiderProfileViewModel extends the old SelriRoViewModel from the selriro package and takes a SelectionMarker as its data store. It overrides getMarkerData, getTickerChart and loadProfile, and keeps its ResourceAccess in a private wrapper field that is assigned in an init block at the end of the class. The marker icons are a lazy map read from wrapper.getInsiderMarkerIcons(). Colours come from a colorRes() extension on the transaction type. The response helper is a free function, getBodyOrReport(call) { }, and profile errors go out through errorRatesEvent.

The base class in app.chart2 has changed shape. It now takes a StockDataRepository, exposes expertApi and initialModel, and declares fetchTickerOnChart, fetchPriceHistory and loadExperts as its abstract hooks. Its error reporting comes through the NetworkCallback delegation. The CyraTo profile already moved over, and this class follows the same pattern. It uses getBodyOrReport as an extension on the call. It builds its marker icons through LambdaDispatcher(...).buildIconMap() with an unchecked cast. It exposes the resource accessor as a public resourceWrapper, which the dispatcher probably reaches through the view model it receives. I will give this class the same shape rather than invent a parallel path, so both profiles stay symmetrical. I am keeping the lazy icon map and the late init assignment, and renaming the field to a public resourceWrapper. The lazy wrapper is still needed because the field is only set after the property initialisers run.

Errors from getInsiderData go through onResponse(logTag, it, "getInsiderData") instead of emitting on errorRatesEvent, which matches how the base now handles network feedback. The model renames follow the entity changes: action becomes transactionType, averageReturn becomes avgReturn, and toImageUrl becomes buildProfilePicUrl. getCountryFromTicker is now a plain function. The performance argument is now named goodRecs. InsiderModel takes infoStock, stocks and totalHoldingsCurrency. The last ticker-chart argument is now tickerData.stockType. The transaction list sorts on the item's date directly, so InsiderTransactionItem probably exposes one.

The substantive behaviour change is fullTransactions. It used to be the raw response transactions, but the marker code reads ticker, transactionType and date from items that must match the new InsiderTransactionItem shape. So I pair each transaction with the held stock that has the same ticker and drop those with no match. A transaction in a stock the insider does not hold no longer reaches the chart. That is fine, because fetchTickerOnChart already returns null for tickers not in insiderStocks. I still need to check that insiderModel's insiderStocks and fullTransactions accessors line up with the renamed constructor parameters.

For edge cases, markers keep only INFORMATIVE_BUY and INFORMATIVE_SELL for the ticker and skip entries with no date. They still rely on `!!` for the icon lookup, so the icon map has to cover both informative types. The old guard that dropped a missing action goes away because transactionType is read directly. The comment about dropping entries without an action should probably be revisited. A failed quote still leaves the price fields null. The lookup key remains the name with spaces turned into hyphens, now taken from initialModel.

Tests should pin several things down. fetchPriceHistory returns only informative transactions for the requested ticker, sorted by date, with undated ones removed. fetchTickerOnChart returns null and makes no quote request for a ticker the insider does not hold. loadExperts requests "First-Last" for "First Last" with the naive benchmark and yearly period, and routes errors to onResponse. fullTransactions excludes transactions whose ticker has no matching held stock. The marker colour should come from transactionColorRes for each type.